A user with no cards sees an empty cards screen but has no way to ask for a card from there. Requesting a card also never reaches the server. Tapping the request button on the empty screen should start the card-request flow, so that the card is made and then listed.

In CardsFragment, the setup sets up the cards list's spacing and then observes viewModel.cards. Nothing is wired to R.id.request_card_button in the empty view, so tapping it does nothing. The rest of the flow is being fixed in other places. The confirm screen now hands the choice to ActionClickListener 8. That listener calls the request through RequestCardViewModel, which now takes a repository. Once the card is made, it navigates to cards_fragment. This fragment only needs to open R.id.request_card_fragment.

I use navigateUnlessCurrent rather than a plain navigate, because the other navigation in this flow already uses it. It also guards against a double tap pushing the request screen twice. I attach the listener in the same setup block, next to the list decoration.

A test should sign in as a user with no cards and open Cards. It should tap "Request a card", pick an account and confirm. It should then check that the server holds exactly one card with status NEW, and that the card's last four digits appear in cards_list.